The folder-term screens build their section contents from helper classes whose names say nothing about what they do. These are the content lambdas handed to TitledSection for the tag chip list, the error section, and the three "way" sections (upload, image scan, resume typing). Anyone reading or changing these screens has to open each class to learn what it renders. The helpers should have descriptive names and sit in sensible packages, with every call site here updated to match. Rendering, recomposition keys and flags must stay exactly as they are.

Each TitledSection call in this file wraps its content in n2.h_2.d with a fixed integer key, such as 1819051880, -198541184, 753373482, -92755038 or 1420548842. The content itself is an instance of a small class. Today those classes are b4_2, af.u1_2, xe.f2_2 and af.w1. The names are unclear, and they give no hint that one builds the suggested-tag chip list, another the retry and error body, and another the upload or scan buttons. That makes this file hard to follow, especially next to ComposeContentLambda, which already reads well.

I am renaming the classes and moving them into descriptive places. The chip-list content becomes ChipListContent. The error body moves to app.ui2.ContentLambda4. The two-argument and discriminator-taking section builder becomes app.detail2.SectionBuilder. The scan content becomes app.ui2.ComposeContent. The declarations live in other files, so those files change too. In this file I only update the constructor calls. I use qualified names where the classes are now in other packages.

I deliberately leave everything else alone: the keys passed to n2.h_2.d, the TitledSection argument order, the 3072, 3456 and default-mask integers, and the ErrorPanel bit shuffling that the comments explain. The trailing ints in some constructors (0 in the chip list, 2 for SectionBuilder, 5 for the scan content) probably pick which body a shared class runs. They must keep their exact values, or the wrong section would render.

One subtle point is that SectionBuilder is built two ways here. For the third way it takes (viewModel, startedEmpty, 2), and for the upload way it takes (allowScan, onLaunch). Both constructor overloads have to survive the rename with the same parameter types. I also need to check other callers of the old names across the project. It is likely that other screens build these same classes with different discriminator values, and those call sites need the same update. A plain text search for each old name should catch them.

Testing is mostly about equivalence. The project must compile with no reference left to the old names. A screen-level test of the folder-term flow should pin that each method still shows its expected section title and hint, that the retry panel appears only when retryable and online, and that the suggested-tag chips still render. That confirms no discriminator or constructor got mixed up during the rename.